The screens that make network calls each extend the shared JSON callback in a different way. Depending on the screen, the success method has a different name, the error-check helper has a different name, and the field passed to getData to unwrap the decrypted payload has a different name. One screen even reaches the body through an unclear field instead of body(). The screens should all use one consistent set of names for the same three things. This makes callers read alike and makes the callback contract clear, and nothing the user sees should change.

Today the liked/all love-scene message screen overrides onSuccess on its JsonCallback subclasses. It checks the body with hasError(response.body(), context) and returns early when that reports a problem. It then unwraps the payload with getData(type). It does this in three places: loading a single TaoluMsgEntity for a position, and loading the next page of TaoluListEntity items from either getLikeTaoluList or getTaoluList, depending on isLike. Other screens reach the same base class under different names. LoveSceneMsgActivity uses onResult, checkError and dataType. EmojiActivity and DressLoadCallback use onSuccess, hasError and decryptKey. ArticleListActivity reads response.a directly.

That spread of names is the problem. Each caller means the same thing: the parsed response has arrived, check the server result, and pull the data out using the callback's inner type. The shared callback is being settled on a single vocabulary: onParsedResponse for the override, checkResult for the check, and innerType for the getData argument. So every subclass has to move to those names at the same time. I am keeping the fix to a rename and not adding aliases or adapter methods in the base class. Several names for one hook is exactly the confusion being removed. Every override here carries @Override, so any caller I miss fails to compile instead of silently never being called. That is the safety net I want.

In this file the behaviour stays as it is. checkResult is used with the same meaning hasError had: when it returns true, the callback returns before touching the adapter. In the single-message path, the position captured when the request was made is still used to look up the item and to call notifyItemChanged. The existing comment about that assumption still applies. In the paging paths the null and empty checks on getData(innerType) and its list stay the same. On a non-empty page the code still calls addData, increments page and clears loading. I need to confirm that innerType carries the same decrypted type that type did in this class. It is probably the inherited field from the callback, but I should check that before relying on it.

Beyond this file, every JsonCallback subclass in the project has to move together: LoveSceneMsgActivity, EmojiActivity, DressLoadCallback, ArticleListActivity, and any others that compile against the base class. ArticleListActivity also needs response.a replaced with response.body(). The base class itself probably needs its abstract method, helper and field renamed, and I still need to look at that.

A test should pin down a few things. A body that checkResult flags must leave the adapter untouched. A valid page must be appended, with page advanced and loading cleared. A single-message response must set the entity on the item at the captured position and notify that position. Beyond that, a clean build is the main check that no old names remain.